The subscription repository still uses the old names for the domain and helper APIs it calls. Other parts of the app are being renamed so that model fields and accessors describe what they hold: activeSubscription and availableOfferings on the subscription state, subscriptionPeriod, subscriptionPrice, trialDays and rawPackage on a package, and per-period offering names on the offerings. The repository has to follow these renames so the project builds again. Nothing it does should change: initialization checks, purchases, plan changes and offering mapping must behave exactly as they do now.

SubscriptionRepoImpl sits between the purchases manager and the domain layer. It reads `purchasesManager.isInitialized` as a property. It gets the current activity through `activityHolder.getActivity()` before it starts a purchase or a plan change. It builds `SubscriptionState(active, offerings)`, maps each package into a domain model using `subscriptionPeriodType`, `price`, `trialPeriodDays` and `originalPackage`, passes `month` and `week` into the price `toDomain`, and fills `SubscriptionOfferings` with `weekly`, `monthly`, `quarterly` and `annually`. The models and helpers behind these names are being renamed across the codebase, much like the award, counters and card-play models, so every one of these call sites stops compiling.

I want only mechanical renames here. `isInitialized` becomes a function call on the manager, and the repo's own `isInitialized` property keeps its shape and simply delegates. The activity becomes a property read, `activityHolder.activity`, and the null check still throws the same IllegalStateException with the same message. I could add adapters or deprecated aliases on the models so the old names keep working. That would leave two vocabularies side by side, though, which is exactly what this rename is meant to remove, so I update the callers directly and use named arguments in the model constructors to keep each value in its matching slot.

The detail that needs care is in `changeSubscription`. The manager takes the new product first and the old one second, and the comment there says so. I leave that argument order and the comment as they are. In the offerings mapping, `threeMonthOffering` has to land in `quarterlySubscriptionOffering` and `yearlyOffering` in `annualSubscriptionOffering`. `isTrialEligible` keeps its name. The productId fallback to `String.EMPTY` also stays as it is.

Tests should check the following. The repo's `isInitialized` reflects the manager's value. Purchase and change calls fail with "Activity not available" when there is no activity. The manager still receives the new product id before the old one. A mapped package keeps its period, its month and week prices, its trial days and its raw package. Each offering ends up in the field for the right period. Other callers of the renamed model fields probably need the same updates and still need a look.